The create-group test fakes the cover upload. It calls the upload-finished callback directly, passing an invented content URI and a made-up object key, so it never checks that choosing a picture actually sends it to the object store. If the real upload path breaks, the test still passes. It should give the page a real image file, the way the picker and cropper would, and confirm the upload completes before the leader creates the group. The party-creation test needs the same fix for its banner.

Right now CreateGroupActivityTest clicks ll_add_cover and then calls page.imageUploadOSSCallBack(2, "content://cover", "group/cover-1.png", null) itself, followed by one idle of the main looper. That skips everything between picking the image and the upload callback: reading the file, handing it to the uploader, and the status change. The "content://cover" URI does not point to real data, so the test could not go through the real path even if it tried.

I want the test to start where the cropper hands the page its result. That means calling page.imageCallBack with a URI to a real file. I'll add a small helper, picture, that makes a 64×36 bitmap, fills it with one colour, writes it as a PNG into the activity's cache directory and returns Uri.fromFile. Since the upload probably finishes off the main thread, a single looper idle may not be enough. I'll reuse the existing waitFor and poll page.getUploadImageStatus() until it equals 2, then assert it so a timeout fails with a clear message. The rest of the flow, the btn_create_group click and waiting for a dialog, stays as it is. I still need to confirm that the activity exposes getUploadImageStatus() for the test to read, and that the stub backend serves the object-store upload.

CreatePartyActivityTest has the same shortcut, and its waitFor(() -> false) probably only burns time. It gets the same helper and the same wait-and-assert on status 2 for the banner.